When unmarshalling from XML, an IllegalArgumentException raised while decoding a known attribute's value is silently swallowed. It ends up treated like an unknown element name. Real data errors should surface instead of being misreported or hidden. Unknown names should still fall through as they do today.

In attributeFromXml, one try block holds both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field marshaller's fromXml. The catch on IllegalArgumentException is meant only for valueOf rejecting an unknown name. That case is then reported below or left to the superclass. But fromXml, or a setter, can throw the same exception type for a bad value, and that gets swallowed too. Result stays false, so a malformed known attribute looks like an unknown one.

I'll declare the enum variable before the try and rethrow from the catch when it is non-null. valueOf only fails before assigning, so a non-null value means the name matched and the failure came later. Splitting into two try blocks would also work. The null check keeps each method's shape, and I'm applying it uniformly across the marshallers with this pattern. A test should check two things. An unknown node name must still reach the unknown-attribute path. An IllegalArgumentException thrown while decoding a known attribute must now propagate out.